The phone verification screen no longer builds. Its toolbar setup and its use of the auth layout still follow the old call forms, but the shared toolbar helper and the phone-plus-auth-number layout now expect different parameters. The `when` over server responses is also not exhaustive. The screen should compile again and behave as before: back closes it, the send button requests a code, a timeout is reported, and the complete button works.

Right now the fragment calls `title.initToolbar(...)` as an extension on the toolbar with an `onClicked` lambda. The other login screens now call `initToolbar(toolbar, ...)` with the toolbar as the first argument and `leftClick` for the left icon, so this one should match. The auth layout's `init` parameters have been renamed too. It now takes `onClickSendAuth`, `onAuthEvent`, `onAuthDone` (a Boolean saying whether an auth number is entered) and `completeAuth` (keypad done on the auth number). The old `btnAuthSend`, `enableAuthConfirm` and `onDone` map straight onto these, and their bodies stay the same. I'm only renaming the arguments, not changing what they do.

The `when` on `CarsuriResponseWrapper` handles the server error case but no longer covers every case. FindIdFragment fixes the same thing by adding an empty `else`, and I'll do the same here. After that, the fragment should be checked by hand: pressing back closes it, a typed code enables the complete button, and keypad done on the code triggers it.